When a user who has not finished real-name or identity verification is sent to verify (for example by tapping a message that asks for a real name), the identity and status authentication screens should open reliably from wherever the navigation starts, just as the foreign-identity screen already does.

Today the navigator treats the two routes differently. In the identity-check branch, the foreign case builds a bundle and goes through launchActivityNewTask, but the domestic case calls plain launchActivity for IdentityAuthenticationActivity. The real-name gate does the same for StatusAuthenticationActivity when sp_user_real_name or sp_user_idnumber is empty. The context passed in is probably not always an Activity, for example when a message or push handler calls in. Starting an activity from a non-Activity context without the new-task flag is likely what fails here.

I will switch both calls to launchActivityNewTask with a null bundle rather than changing launchActivity for every caller. That keeps the fix local and matches the existing foreign branch. I still need to check that launchActivityNewTask accepts a null bundle. A test should tap a real-name reminder message as a user with no real name, check that StatusAuthenticationActivity is on top and the message is marked read, then go back and confirm the unread dot clears.